When I add a public transport route to my timeline from its route details screen, the new card shows up on the timeline, but its transport detail screen doesn't show the route I picked. For a trip from Heathrow to The Savoy, the detail should list each leg: the train from London Heathrow at £25, then the tube from London Paddington at £2. The leg list apparently doesn't survive the round trip through the saved timeline item. I want that route to come back intact from the timeline, and I want a screen test that follows the whole flow so this can't break again quietly.

The route models (TransportRoute, TransportSegment, TransportPosition, TransportPrice, TransportVehicle, Link) are plain data classes with no serialization annotations. A manual timeline item posts the route as its Data, and TransportRouteResponse reads it back. The Gson instance doing that probably serializes only fields marked @Expose. If so, the posted route is close to empty: no positions, no segments, no prices. Then the transport detail has no legs to list. I still need to check the Gson builder that posts the item to confirm this.

I could drop the expose-only setting from that Gson instance. I'd rather not. It is probably shared with other payloads, and turning it off would also start sending fields the backend has no use for, such as carbonCost, preferred, nativePrice, nativeCurreny and the provider's product id in data. So I'll mark exactly the fields the detail needs to rebuild the route. On TransportRoute that means name, both positions, distance, duration, prices and segments. On each segment it means the vehicle, positions, distance, duration, prices, polyline, frequency, agency, line name and website. Prices keep their name, price, currency and min/max range. Positions keep all three fields, because either coordinate can be null and then the name alone locates the point. The vehicle keeps its kind, since the leg labels ("Train", "Subway") appear to come from the kind. The link keeps its url. I'll also extend the TransportRoute KDoc to say why these fields are exposed.

The test needs to follow the real user path under Robolectric. It starts from a timeline with a transport suggestion, taps Public Transport, and then taps the add-to-timeline button on the route details. It waits for the "message" dialog, taps Go to timeline, and builds the TimelineActivity from the started intent. From there it scrolls until the "traveling from" card appears and brings that card to the top. Cards ignore taps during their first second, so I'll idle the main looper for 2 seconds before tapping; that means importing ShadowLooper and TimeUnit.

The test should pin two things. First, the tap starts TransportDetailActivity. Second, that activity's segment list reads exactly Train, London Heathrow, £25, Subway, London Paddington, £2. Duration texts containing "min" are filtered out so the assertion doesn't depend on how durations are formatted.